The first two stages of level one use answer variables named differently from every other stage (lvl1 and lvl2 instead of the group-by-item pattern). The solution screen needs a comment to explain the exception. Stages 1 and 2 should follow the same naming as the rest, without changing their answers or saved progress.

Right now stage 1 and stage 2 keep their answers in MainActivity.lvl1 and lvl2. LevelONE sets them, the solution screen shows them for cases "1" and "2", and StoreAnswer writes them under "level2" and "level3". Every other stage uses lvl<group>x<item>, and LevelONE already assigns lvl1x3 onward. That is why the solution screen carries a comment about stages 1 and 2 being special. I am renaming the two to lvl1x1 and lvl1x2 everywhere and dropping that caveat so the comment reads uniformly. I am not adding aliases, because two names for one value would keep the inconsistency alive.

The edit has to reach the MainActivity field list and its onCreate assignments, LevelONE's answers block, the button handlers and lock progression, and StoreAnswer. I still need to confirm lvl1x1 and lvl1x2 are declared once MainActivity drops lvl1 and lvl2. The values stay "13" and "2", and the preference keys are unchanged, so saved progress should keep unlocking. A test should check that stages 1 and 2 show "13" and "2" on the solution screen and that solving stage 1 still unlocks button 2.